In the scan form, the Cancel and Scan buttons can end up overlapping the offsets panel instead of sitting cleanly below it. This happens because the view is sized without honouring the space that a component's layout asks for beneath it. The buttons should always lie fully below the offsets panel so that both stay usable and readable.

Today BaseView.setContent sizes the view to the bottom of its last component plus only Theme.getRowSpacing(). It ignores whatever trailing vertical margin that component's LayoutBuilder spec declares. When the spec wants more room below than the row spacing, the view comes out too short. Probably the layout then squeezes the rows, and the buttons rise into the offsets panel. I'll add a small LayoutBuilder.bottomMargin helper. It reads the spec from the component's client property and returns its vertical trail, or 0 when there is no spec or the component is not a JComponent. setContent will then use the larger of that margin and the row spacing, so views whose spec asks for less than the row spacing keep their current height.

In ScanFormTest, after the positions are set and the EDT has settled, I'll assert that each of "bu.cancel" and "bu.scanStr" has its y strictly greater than the bottom of the offsets panel. I find that panel as the parent of the NumberField whose default text is "0". The failure message should carry both rectangles.